The OCR camera screen's binding expects the event log presenter to expose more view state than it has. It needs the camera source being previewed, whether the camera tools and the occupants panel are shown, whether the flash, stop and zoom controls are locked, a flag for picking an occupancy, and whether the saved-log confirmation is visible. Without these, that screen can't compile or drive its views.

Today the presenter has one value for a finished save, `eventLogSaved`, which the save path posts true to before `resetEventLog()` and the feedback sound. It has no camera-source value. `initCamera` builds a config and a `CameraSourceFactory` and posts only to `cameraConfig`. The capture screen's binding wants to read the source itself so it can pause its processing loop, and it wants several show/hide and enable states. I'll expose these as `@JvmField` `LiveValue`s so the Java binding reads the fields directly: `selectedFlag`, `confirmationVisible`, `cameraSource`, `rootShown`, `occupantsPanelShown` and `controlsLocked`. Their defaults are set so the screen opens with the tools shown, the occupants panel and confirmation hidden, and the controls unlocked.

Rather than keep `eventLogSaved` next to a new visibility flag, I'll replace it with `confirmationVisible`. The save already means "show the confirmation", and the confirmation's cancel hides it again. Any reader of `eventLogSaved` needs a look and a rename. In `initCamera` I'll also post a `CameraSource` built from the same context, facing, size, fps and focus mode, wrapping the barcode and text processors. A test should check that a completed save sets `confirmationVisible` to true, and that `initCamera` posts a non-null source matching `cameraConfig`.